The restart lambda for the list screen, and similar Compose lambdas across the UI, implement unclear local function interfaces (g3.e_2, g3.c_2) with single-letter entry points instead of the standard Kotlin function types. This keeps them from interoperating cleanly with code that expects ordinary Kotlin lambdas. They should use the standard function types throughout, with no change in behavior.

Today ScreenRestartLambda implements g3.e_2 and exposes its work through a method named h(composer, changed). It stores onChange as g3.c_2 and content as g3.e_2, then forwards them with items, total and action to components.ListScaffold.render. Those two interfaces are probably just one- and two-argument function shapes under unclear names. Kotlin's Function1 and Function2 already express that, with invoke as the entry point. I'll make the class implement Function2, rename h to invoke, and retype the fields and constructor parameters to Function1 and Function2. The body stays the same: the flag from R.b_2.y(385), the render call, and the S2.z_2.a return value. I'm not keeping the old interfaces alongside through adapters, because the same conversion is happening in FolderPickerContent, ChatScreenContent2, ConversationSection and MessageContentLambda. One consistent type set is cleaner than bridging between two.

What also has to change: ListScaffold.render probably needs to accept Function1 and Function2 now, and anyone constructing this class has to pass matching types. I still need to check whether anything calls h directly. A test should restart the composition and confirm that render receives the same arguments and flags as before.